In the snow effect's mode 1, particles get a drift value but never actually move sideways. They also never respawn when they leave the area, and they never leave a landing effect. Mode 1 snow should drift, respawn and land just as it does in the other mode.

Right now, in each per-particle update, mode 0 sets speeds[i] from GameState.aimX >> 4. Mode 1 sets speeds[i] to 1 when aimX is zero, and to plus or minus maxDrift otherwise. The trouble is that the mode 1 assignment is an if with an else attached. The else block holds everything after it: the xs[i] += speeds[i] move, the out-of-area respawn, and the type 6 Effect created when a particle falls past the backdrop bottom. So in mode 1 the computed drift is never applied, and particles that leave the area are never recycled.

I'll drop the else so that block runs unconditionally, leaving it as a plain scoped block, and update the comment to say both modes run it. Mode 0 behaviour stays the same. For any mode other than 0 or 1, the block already ran before and still does. A test should set mode 1 with positive, negative and zero aimX and check that xs changes by maxDrift, -maxDrift or 1. It should also check that a particle pushed outside the area respawns, and that one that falls past the bottom produces a type 6 Effect.